The music library screen no longer builds. Its fragment still uses the Kotlin synthetic view accessors, which we are dropping across the app. It also calls names that don't match the current APIs: the navigation-click call has an unclear name, `A0()`, the folder's path property, and the presenter's folder-loading method. I want the screen to compile and behave as before. It should show the toolbar and the folder list, open a folder's detail screen with that folder's path, and leave the screen when the toolbar navigation icon is tapped.

Right now `MusicLibraryFragment` gets `toolbar` and `recyclerView` through the `kotlinx.android.synthetic.main.fragment_music_library` import. The same synthetic import is being removed from the other fragments, so this one has to stop relying on it. Beyond that, several calls point at members that don't line up with what the surrounding code uses elsewhere:
- The navigation listener calls `A0()`, whose meaning is unclear. Popping the fragment with Fragmentation's `pop()` is what the back/menu action should do.
- The adapter callback reads `folder.path`, but `MusicFolder` exposes `folderPath`. `FolderAdapter` is moving to that name as well.
- The presenter is asked to `loadFolders()`. The `MusicLibraryPresenter` method that feeds `showFolders` is `loadAllAlbums()`.

For view access I'm using private getters that call `requireView().findViewById`, the same approach the folder detail and strobe graph fragments take. A binding class or `lateinit` fields set in `onViewCreated` would also work. The getter keeps this change small and consistent with its siblings, and it never holds a stale reference after the view is destroyed.

The catch is that `requireView()` throws if these getters run before the view exists or after it's torn down. `setupToolbar` and `initViews` are probably called once the view is created, but that needs a look. The same applies to any presenter callback that might touch `recyclerView` late.

The adapter still has to be assigned before `loadAllAlbums()` runs, because `showFolders` writes into it. A check should confirm that the list populates, that tapping a row starts `FolderDetailFragment` with that folder's `folderPath`, and that the navigation icon pops the screen.